The password field, like the other text inputs, does not reliably get the toolkit's own skin. When it gets a stock JavaFX skin, the text input actions and the styling from the maker's style sheet are missing. It should always get the skin it was meant to have, with those actions and that styling working, so it matches the other inputs.

At the moment FXPasswordField extends PasswordField and does not override createDefaultSkin. Its skin then depends on whatever the style sheet assigns, and if nothing is assigned, JavaFX falls back to its default skin. The text input actions and the styling rely on our own skin class, LNPasswordFieldSkin, so a field that ends up with the JavaFX skin quietly loses both. The same gap is in FXInputField, FXInputArea and FXTextArea, so I am fixing all of them the same way, each returning its LN skin (LNTextFieldSkin or LNTextAreaSkin).

I could rely on the -fx-skin entry in the style sheet, but that only works once CSS has been applied, and it breaks if the sheet is missing or overridden. Overriding createDefaultSkin makes the right skin the default, and the style sheet can still replace it. A test should create each control, show it, and check that getSkin() returns the expected LN skin class. It should also run one text input action on each control.